When a store order is placed with an instalment (payment splitter) option, checkout does not open the instalment provider's checkout. The order goes down the ordinary path instead: it either opens a payment URL or is treated as placed at once. The customer should be taken to the provider's checkout, and its result should come back to the checkout screen. When the provider refuses, the retry dialog's "Try again" should ask the provider for a fresh session. Without this, instalment payments cannot be completed.

Today the place-order success path passes only the order id and payment URL to handleId. handleId sets cartIdOverride and returns the state to idle. With a blank URL it calls onOrderPlaced; otherwise it emits NavigateToPayment. The result already carries hasPaymentSplitter, but nothing reads it, so an instalment order is either treated as placed or sent to a web URL. The provider's checkout never starts.

I'll pass hasPaymentSplitter into handleId and check it first, ahead of the URL checks. When it is set, handleId calls paymentSplitter.launchPayment() and returns, and the outcome arrives through onPaymentSplitterResult. Launching directly, rather than emitting a new effect, reuses the splitter the view model already holds. That only works if the splitter was registered with an activity result launcher before it starts. So the fragment registers it in onCreate against the activity's result registry with viewModel::onPaymentSplitterResult, and paymentSplitter has to go from private to internal. The retry dialog currently calls onPaymentFailure. A refused session probably can't be reused, so both splitter failure dialog types should call createPaymentSplitterSession, which also becomes internal. I'll reword that dialog's comment to say the lambda runs on the button tap. The gateway intent probably no longer needs FLAG_ACTIVITY_NEW_TASK, since the web activity now starts from an activity for a result; I'll check that.

The test should place an instalment order through the real screens and confirm the provider's checkout opens. It should then feed back a refusal, check that the retry dialog appears, tap "Try again", and assert that a new instalment session is requested.